Sharing to Sina Weibo, WeChat Moments and WeChat friends through the shared controller does not reliably post the text and image that were passed in. Sina and Moments put their content on the controller in a generic way. WeChat builds its own content object but never hands it to the controller. So a share can go out with stale content from an earlier share, or without the intended text and image. Each platform's share should carry exactly the content given for that call.

Today the Sina path creates a SinaShareContent and then ignores it. It pushes contentStr through mController.setShareContent and wraps imgUrl in a UMImage for mController.setShareMedia. doCircleShare does the same generic controller calls. The WeChat friends path fills a WeiXinShareContent with text and image but never registers it, so postShare for SHARE_MEDIA.WEIXIN probably falls back to whatever is already on the static mController. Because mController is shared across calls, a platform-specific content object registered by an earlier share probably wins over the generic text and image. That would explain why content leaks between shares.

The fix is to fill each platform's own content object and register it with mController.setShareMedia before postShare. Sina gets its SinaShareContent, Moments gets a new CircleShareContent, and WeChat gets its existing wxc. Registering a new object of the same platform type should replace the old one, so repeated shares stay independent. I keep the null checks, so an omitted text or image is simply left off the new object and is not inherited from the last call. Other share methods in the class that may still use the generic setters need a look. A test should share to one platform twice with different text and images, then share to another platform, and check that each post uses only its own arguments.